Picking a theme tile such as Ember in Settings stores the choice, but the app keeps its old colours until it is restarted. A user who taps a theme expects the look to change at once. The app should switch to the chosen theme as soon as the tile is tapped, so the very next screen, for example Preferences, is already drawn in the new colours. A screen test should prove it by checking the rendered pixels rather than only the stored preference.

Today AppTheme reads nova_theme_index from the ui_preferences SharedPreferences once, during composition, with a plain getInt. The theme tile writes that index when tapped. Nothing observes the write, so no recomposition happens and the palette built from ThemePresets2.gradients stays on the old preset until the app starts again. The fix belongs in AppTheme: hold the index in remembered state via PaneContentKt.remembered, seeded from the stored value. A DisposableEffect keyed on the preferences object registers an OnSharedPreferenceChangeListener. The listener updates the state only when the key is nova_theme_index, and the effect unregisters it on dispose. I prefer this to a restart or recreate() call in the tile's store action, which would reset navigation. It also keeps every future writer of the key working without extra wiring. The existing clamp of the index to the presets range stays, so an out-of-range value still maps to a valid preset.

SharedPreferences holds its listeners only weakly, so the listener has to stay alive for as long as it is registered. Capturing it inside the effect and returning the unregister lambda probably covers that, but I still need to confirm the listener is strongly held.

For the test, I extend consoleLanguageAndHudAreStored. It taps Theme, then Ember, then moves to Preferences and asserts that some pixels on screen are Ember's colour. I take 0xFF6A3D as that colour. A helper named shown draws the decor view into an ARGB bitmap and counts pixels whose three RGB channels are each within 2 of the target, which allows for small rounding in rendering. The assertion only needs a count greater than zero.